The built-in watch templates have no test guaranteeing that someone working one of them day after day stays within the rest-hour rules, and nothing pins down how their titles read. A template that quietly produces breaches, or a title that renders wrongly, would go unnoticed.

Each `RestHours.Watch` entry carries `spans`, a collection of slot ranges within one day, and a `title()` for display. The existing tests here already use `eval(work, days)` on a set of absolute slot indices and read `breaches`, and the `d * 48` offset assumes 48 half-hour slots per day. So I can repeat each template's spans over 8 consecutive days, flatten them into a set, and assert that the result has no breaches. I loop over `Watch.entries` rather than naming templates, so any template added later is covered automatically. I pass `w.name` as the assertion message so a failure identifies the template.

Using a set means only identical slot indices merge, so a span ending exactly at a day boundary stays separate from the next day's first slot rather than merging with it. That is harmless, though it is worth keeping in mind for a template like 18–24. Eight days should be long enough for any weekly-window rule to be exercised, but I should confirm that against how `eval` computes its windows. For titles, I pin two samples, `zeroFour` and `sixOnSecond`, including the en dash and the " / " separator, since those are the easiest details to break. No production code needs to change.